The airdrop details binding still imports ClickHandler, the title include binding, BindingAdapters and BR from packages the shared modules no longer provide, and it calls the old setOnClick adapter. It needs to compile against the relocated classes and the renamed adapter.

Today this binding imports com.calmero.common.ClickHandler, com.calmero.common.databinding.IncludeBlackBackTitle3Binding, com.calmero.common.util.BindingAdapters and com.calmero.module_box.BR. When the click handler dirty flags fire, it sets the title bar's click listener and wires tvTitle through BindingAdapters.setOnClick. The shared code has moved. ClickHandler now lives in ui, the include binding in com.dev.common.databinding, the adapters in app.util2, and BR in binding. The adapter method is now bindThrottledClick. The sibling bindings (create order, details, payment) are being moved the same way. I follow their pattern rather than keeping local aliases such as PelnoVelBindingIds, which the details and payment bindings are dropping.

The R import, the view model import and the SmartRefreshLayout import stay as they are. Other generated bindings in this module probably need the same treatment and still need a look. The name bindThrottledClick suggests it debounces clicks, so a check should confirm that tapping tvTitle still invokes detailDetailClick. It should also confirm that the module builds with the new imports.